Several click listeners start each switch branch by reading an activity's DEFAULT_ID into a local that nothing uses, and the activities declare that constant only for those reads. This dead code clutters the handlers and should go, with behaviour unchanged.

In ExamResultActionListener, both the case 0 branch and the default branch begin by assigning ExamResultActivity.DEFAULT_ID to a local (ignored, ignored2). Nothing reads either value afterwards. The branches then do their real work: the null check on the activity, reading the subject from examRecord, and starting ExamActivity or PracticeActivity. ExamResultClickListener and AboutClickListener follow the same pattern. ExamResultActivity, GuideHostActivity and AboutActivity each declare a public static final DEFAULT_ID of 0, and it seems to exist only for these reads.

I will delete the dead assignments in every listener and then delete DEFAULT_ID from each activity. Keeping the constant with no readers would just replace one piece of clutter with another. Before deleting it, I still need to search the whole project for any other reference to DEFAULT_ID. That includes GuideHostActivity's listener, probably ScreenClickListener. No behaviour should change. A simple check is that each listener still starts the same activity with the same extras where it did before, and still calls finish() where it did before.